On a report, choosing "schedule" only shows a "no such screen" message. Users cannot see, add or edit the e-mail schedules of a report, even though the app already has a schedule list screen for this. That screen is not connected to the rest of the app. It also still uses older helper names from the shared base screen and an older binding package, so it cannot be used as it is. The schedule option should open the list of schedules for that report. From that list, users should be able to add a schedule or open an existing one to edit it.

Today `openSchedule` in `BaseBindingFragment` shows `no_such_screen` instead of opening anything. `ScheduleReportDetailActivity` extends `app.list.BaseActivity`, but it still calls `isInternetAvailable`, `getSessionHelper` and `setUpToolbar`. It also imports its binding from a `databinding` package. The new `AddScheduleActivity` uses the same base class through `setupToolbar`, `isNetworkAvailable`, `sessionManager` and `apiService`, and it imports its binding from `app.binding`. So I bring this activity onto those names: the three network checks, the toolbar setup in `onCreate`, and the user and company ids passed to `getScheduleReportDetails`. Those old names probably do not exist on the base class any more. I could add compatibility aliases to `BaseActivity` instead. But then two names would exist for each helper, and the Kotlin screens already use the new ones, so renaming the callers is cleaner.

Other parts have to move with this. `BindingInflater` imports the same binding class, so its import changes too. Its function reference carries a signature string naming the old binding package, so it becomes a plain `Lambda`. `MobileService` needs `getScheduleReportDetails` and `saveScheduleReport`. The fragment now starts this activity and passes `reportId` as `screenId`.

There are a few edge cases. `loadReportData` runs `Integer.parseInt(screenId)`, and the existing comment already notes that an empty or non-decimal value throws. So `reportId` must be numeric wherever `openSchedule` is called. I should check those callers. The new service method takes `companyId` as an Int and `userId` as a String, and I still need to confirm that `SessionManager`'s getters return those types. A test should confirm that choosing schedule opens this screen with the report's `screenId` and that the list loads from the service. It should also check that the add and item-click paths launch `AddScheduleActivity` with `isEditMode` set only when editing, and that the no-network branch is taken when offline.